Sound effects play at a fixed loudness no matter how the user sets the media volume, so they ignore the volume control. They should scale with the music stream's current volume, getting quieter or louder as the user adjusts it, and going silent at zero.

Right now the sound-playing method reads the current music stream volume into streamVolumeCurrent but never uses it. It passes half the stream's maximum, computed with integer division, straight to soundPool.play as both the left and right volume. SoundPool expects a value from 0 to 1, so a maximum of 15 gives 7, far above the range. Playback is probably clamped to full volume no matter what the user has set.

The fix is to divide the current volume by the maximum, both as floats, and pass that ratio for both channels. This tracks the user's setting and stays within 0 to 1. When the current volume is zero the ratio is zero, and the sound should be silent. I leave the unknown-name path as it is. A test should check that the volume passed to play equals current over max, including the zero and full-volume cases.